Tapping the address on an order's detail screen should open the map at the district's centre even when the address is written loosely, such as with no city ("海曙区中山西路12号") or with the city missing its "市" ("杭州西湖区文三路90号"). Such addresses are common, and they currently probably open nothing.

The click handler on address_txt matches the address text against known places and starts the map activity with the district centre. By convention, latitude goes in the "lng" extra and longitude in "lat". The matching probably expects the full city form, for example "杭州市". A bare district name or an abbreviated city therefore finds no match. I want a district whose name is unique, like 海曙区, to match with no city at all. I also want the city to count whether or not "市" is written. The existing rule must still hold: an ambiguous district such as 西湖区 is accepted only when the address points to its own city. That keeps "江西省南昌市西湖区…" opening nothing.

The new test loops over both cases. For each one it clicks the address and waits for a started activity. It then checks that the extras equal the expected centre strings, using the address as the failure message. I also need to confirm that the district data includes Ningbo's 海曙区 with those coordinates.